The phone-registration tests start each test's app without dropping the API client singleton left behind by an earlier test. Robolectric runs every test in one JVM, so static state carries over, and these tests can end up talking through a client built for a previous test's app. Each test should start from the same clean state a new process would give, as the sign-in tests already do, so the order tests run in cannot change their results.

Right now openPhoneRegistration in RegistrationAppTest only sets nativeLibraryDir on the MainApplication from RuntimeEnvironment, which the HTTP engine's native loader needs. It never clears ApiClient's static instance. SignInAppTest does clear it in its @Before, through reflection on the "instance" field, because a device gives every run a new process while Robolectric keeps statics across tests. StartAppTest and ChangePasswordAppTest also copy the nativeLibraryDir line by hand. The registration tests are therefore missing half of the "new process" setup, and every copy can drift from the others.

Patching the reflection into this one file would only add a second copy. Instead I'll gather both steps into one helper in ru.ok.streamer.app that returns the MainApplication, and have every test call it. ChangePasswordAppTest needs the app back for saveSession, and StartAppTest chains getHttpEngine on it. The helper throws the reflection exceptions, so openPhoneRegistration and needHelpOpensSupportPage have to declare throws Exception. The other tests that call openPhoneRegistration probably need the same declaration, which I still have to check. The RuntimeEnvironment import in this file goes away. What a test should pin down: the registration tests pass whatever their order, alongside the sign-in tests, in one JVM.